The Redis source function does not stop when Flink cancels the job. After the full load it enters the incremental read loop, which never exits on its own and keeps polling the stream even after cancel() has been called. Cancelling a job should make run() return cleanly rather than leaving the task spinning or depending on the process exit path. The row-type precondition should also stop using the older root-check helper.

Right now run() finishes the full load, returns the Jedis resource, and then loops forever with while (true) around sendFlink, resetting a failure counter on success. The comment there says the loop never returns normally and ends only through a process exit. cancel() destroys the pool if it was initialized, but nothing tells the loop to stop. So after a cancel the loop keeps going, probably failing on the destroyed pool until the failure handling kicks in. The usual SourceFunction contract is a volatile flag that cancel() flips and run() checks. I'll add a volatile boolean running, start it as true, set it false first thing in cancel() (before the pool is destroyed), and make the loop condition while (running). The flag has to be volatile because cancel() runs on a different thread than run(). The process-exit path for repeated failures stays as it is, and I'll update the comment to say that.

Edge case: a sendFlink call already in progress when cancel fires may still throw because the pool is gone. That error could count as a failure before the loop sees the flag, so the exit path deserves a look. Separately, createValueFormatProjection can use physicalType.is(LogicalTypeRoot.ROW) in place of LogicalTypeChecks.hasRoot. The behaviour is the same. A test should check that calling cancel() makes run() return without exiting the process.